Speeds computed for the Eric gull GPS rows come out wrong. Rows only seconds apart can get infinity, and others get rounded intervals. The speed should reflect the true number of seconds between a bird's consecutive rows, so that speed-based analysis in the explorer is trustworthy.

Right now `record.spd` divides the distance from `BirdGpsExplorerApp.distanceInMetres` by an elapsed time built from two separate conversions. Each `date.getTime()` value, in epoch milliseconds, is divided by `1000.0f` on its own, and the two float results are then subtracted. Epoch seconds today are around a billion. A float carries only about 24 bits of mantissa, so values that large are quantized to steps of many seconds. The difference between two such values is therefore coarse, and for rows close together it can collapse to zero, giving infinity even though the timestamps differ.

The fix is to subtract the two `getTime()` longs first, which is exact, and only then divide the small millisecond difference by `1000.0f`. That keeps float precision on a number the float can represent well. Truly equal timestamps still divide by zero and give infinity or NaN, as the existing comment says; I'm not changing that here. A test should check that 600 m over 300 s still gives 2, and that two rows a few seconds apart give a finite, correct speed.